Our activities call the request presenter through a different pair of method names in each screen (execute/prepare here, subscribe/request, add/request, execute/create elsewhere). BuyAdActivity should use the same presenter calls as the other screens, so the screens read alike and build against one presenter API.

In BuyAdActivity, both network calls go through presenter5.execute(presenter5.prepare(callback)). One is the WeChat prepay request, whose success or cancel arrives later through PayResultReceiver. The other is the AdsInfo load, which reads userId from the "stone" preferences first, falling back to "1". Sibling screens each spell the same wrap-then-register step differently. BuyMemberActivity, GroupChatSquareActivity, ArticleDetailActivity, CouponsActivity and BrowseHistoryActivity are all moving to addSubscription(subscribe(...)). The callbacks there are also aligned on createObservable, and preference access on SpUtils.getInstance. This file already uses createObservable and getInstance, so only the two presenter calls need renaming.

I keep each call in its nested form and leave the callback bodies alone. Only the method names change; I am not reworking how results are handled. Whether subscribe and addSubscription behave exactly like the old prepare and execute still needs a look, including cleanup when the activity is torn down. The check that matters is that the class compiles against the presenter. After that, the ads load and the WeChat prepay request should both still fire and still reach their callbacks.